Activities in the internal module, such as the appointment-time booking screen, inject their @Autowired route parameters through a `ServiceLocator` class. Its package is inconsistent from file to file (`service`, `router`, `c`, `locator`), and its accessor differs too. Injection should go through ARouter directly so route extras resolve reliably and in one uniform way.

In `initialize`, `RegisterStepThreeActivity` calls `ServiceLocator.getInstance().inject(this)` from `service.ServiceLocator`, and `signalName` is only read afterwards, for the toolbar title. Across the module the same helper is imported from several packages. `MallPaySuccessActivity` calls `instance()` rather than `getInstance()`. The generated `$$ARouter$$Autowired` syringes fetch `SerializationService` through `getService` or `navigation` on it. That inconsistency makes the wrapper's behaviour hard to rely on, whatever it does internally. These classes already use ARouter annotations and `ISyringe`, so the simplest uniform fix is to call `ARouter.getInstance().inject(this)` and drop the intermediary, rather than unify the wrapper's package and API.

In this file the change is just the import and the inject call. The toolbar setup after it stays as it is. The other activities and the syringe classes need the same switch, and their `SerializationService` lookup becomes `ARouter.getInstance().navigation(...)`. I still need to grep for any remaining `ServiceLocator` references. A test should open this screen through its route with extras and assert that `signalName` is populated before the title is set.